Our generated XmlBeans interfaces no longer line up with the compiled type system that ships alongside them. ResourceConfig and its sibling types fail when their schema type is looked up at class load. The interfaces should resolve their types again so that resource configuration documents can be parsed and created.

Right now ResourceConfig.type calls typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01 and then resolveHandle("resourceconfigf8fbtype"). The compiled type system on the classpath now names this type resourceconfig2e73type, so the old handle no longer matches anything there. Every factory method passes this type to the loader, so one stale handle probably breaks every parse or newInstance call on ResourceConfig. The type system name itself keeps the same value, so only the handle suffix has to change.

I could make the lookup find the type by its qualified name instead of by handle. But every sibling interface uses this resolveHandle pattern, and keeping them all alike matters more. So I swap in the new handle and update the others the same way: ReportDocument, Cron, SuiteDocument, KbArticle, Resource, ExitStatus, Cache, ReporterExecution, Resources, Series, ReportDetailsDocument and KbArticleDocument. Any other interfaces generated from the same schema still need checking. A test should load each interface and assert that type is non-null, and it should parse a small resource config document.